In the base activity, the request code used to pick a contact's phone number is named as if it were about photos. That invites someone to reuse it for a photo pick or to misread which result branch handles contacts. Other local names in the same file say nothing about their meaning: the permission callbacks take a generic boolean, and the crop result path has a generic string name. The event handlers that go with it have similar problems. Names should state what they hold so the result dispatch can be followed without tracing values. Behaviour must stay exactly the same.

Right now the activity has a set of private request codes. REQUEST_CHOOSE_PHOTO is 100, REQUEST_TAKE_PHOTO 101, REQUEST_CROP 102, REQUEST_PHOTO_NUM 103 and REQUEST_VIDEO 104. The one at 103 is passed to startActivityForResult by the method that fires an ACTION_PICK intent for ContactsContract phone entries. The matching case in the result switch then reports to mOnChosePhoneNumListener. It has nothing to do with photos. Sitting among the photo codes, "PHOTO_NUM" reads like a photo count or a typo for something photo-related. I want it called REQUEST_PHONE_NUM so the name matches the contacts flow it belongs to.

The same file has three RxPermissions subscriptions whose Action1<Boolean> callbacks take a parameter named aBoolean. That is the default name an IDE gives; it says nothing about what the value means. In each case it is the result of the permission request, so I'm renaming it to granted, and "if (granted)" then reads correctly. In the REQUEST_CROP branch, the path pulled from the "tag_return_output_path" extra is held in stringExtra. It is the output path of the crop and is passed either to useLubanCompressImage or to onChoseImage, so croppedPath describes it.

Why rename instead of just adding comments? Comments next to a misleading constant get ignored the moment someone autocompletes the name somewhere else. The constant is private, so every use sits in this class and the rename stays local. What I have to keep fixed is the value: 103 stays 103, and the constant stays distinct from the other four codes. The switch in onActivityResult must still route the contact result to the phone-number branch. The crop branch logic stays as it is, including the toast when the returned path is empty and the use of mCropOrCompressFile as the compression target. Only the variable name changes there.

The same naming debt shows up in the event handlers, and I'm treating it in the same pass. ScanActivity and MainPresenter both name their MessageEvent parameter pictureFinalEvent, even though MainPresenter's handler handles many message codes. MainPresenter also has a field called pictureFinalEvent. Its parameter of the same name shadows that field, which is why the code-2 branch has to write this.pictureFinalEvent, and why the doc comment has a line explaining the shadowing. Renaming the parameter to event removes the shadowing, so I'll drop that sentence from the doc comment. The this.pictureFinalEvent references can stay as they are; they still point at the field. The presenter's mIdCradCallBack is a plain misspelling; it becomes mIdCardCallBack, including inside the Chinese inline comment that names it.

Before finishing I'll search the project for REQUEST_PHOTO_NUM, mIdCrad and pictureFinalEvent used as a parameter. That makes sure no reference was missed and that nothing outside these classes depended on the old names. The constant is private, and the field is probably private too, though that still needs a look. Any leftover use would fail to compile rather than misbehave, so the build is a good first check.

Since behaviour must not change, tests should pin the paths the renamed names touch. A contact pick should arrive in the phone-number branch and reach mOnChosePhoneNumListener. A successful crop should deliver the cropped path to mChoseImageListener, or to compression when needCompress is set. Each permission callback should go down the granted and denied paths as before. In MainPresenter, a code-0 event while a scan is pending should still be dropped, and a code-1 event should still clear the pending callback.